Toast calls in VideoMp4Activity, and in many other screens, pass bare 0 and 1 as the duration. Readers have to guess what those numbers mean, and lint flags them. They should use the named Toast duration constants, with each message shown for the same length as today.

In VideoMp4Activity two toasts take raw integers for their duration. The "正在压缩中 ，请等待" message, shown while compression is still running, passes 1. The playback error toast in the VideoView's OnErrorListener passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map them directly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays identical, and only readability and lint cleanliness improve. The file already refers to Toast.makeText, so no new import should be needed here.

The same pattern runs through the project's calls to Utility.showToast, for example in CIHomePublic, CIHomeProject, RecordMp3Activity and CIPublicWish. Each gets the matching constant, plus an android.widget.Toast import where one is missing. Changing the helper's signature would be a larger change than this needs. There is no logic to test, so a compile plus a quick look at the two toast lengths in this activity is enough.